The `getRgMedia` method in `MediaRepository` takes parameters named `auditId`, `researchGroupId` and `researchGroupDefinitionId`. Neighbouring methods use `assignmentId`, `rgId` and `questionId` for the same ideas. Rename the parameters to match, so callers and readers see one consistent vocabulary, especially where named arguments are used.

Right now `getRgMedia` wraps `mediaDao.getRgMedia` in a flow and passes its three ids through in order, plus `taskType`. Only the parameter names are out of line. The sibling `getRgAllMedia` call just above uses `assignmentId` and `rgId`, and `deleteQuestionMedia` just below takes `assignmentId`, `rgId` and `questionId`. `getRgMedia` alone says `auditId`, `researchGroupId` and `researchGroupDefinitionId`, which suggests a different id is expected when it is the same one. I am renaming these to `assignmentId`, `rgId` and `questionId`, in the same order. The types stay the same, `Int` and nullable `Int`, and so does the call into the DAO.

The order and types are unchanged, so positional callers keep working. Any caller that uses named arguments such as `auditId =` will stop compiling. I still need to search the project for those and update them. I would rather do that than keep the old names or add aliases. A rename needs no new test. The existing compile only confirms that the call into `mediaDao.getRgMedia` still type-checks, not that the same-typed ids reach it in the right positions.